The data-binding classes, EvalTranslationBinding and its siblings, annotate their fields and constructors with unclear short names such as k0, c and k4.k. Readers cannot tell what each one means. They should use the real AndroidX data-binding and annotation types, so the nullability and bindable intent is plain and tooling can check it.

EvalTranslationBinding currently imports k4.c and q1.k0. It marks its three final TextViews with @k0 and its two bindable variables, translationBean and presenter, with @c. The constructor takes a k4.k as its binding component. By how they are used, k0 is probably the non-null annotation, c is probably Bindable, and k4.k is probably DataBindingComponent. The names themselves say none of that. I am replacing them with androidx.annotation.NonNull, androidx.databinding.Bindable and androidx.databinding.DataBindingComponent.

I'm doing it with explicit imports rather than fully qualified names, to match how the sibling bindings are being updated. The same swap goes into LoginBinding, OrderRiskBinding, RepairOrderOutRepairBinding and VehicleDesignBinding. In those, l0 on setter parameters becomes Nullable. Callers that construct these bindings with a k4.k, and any subclasses, still need a look, so they pass a DataBindingComponent. A compile of the whole module is the check that matters. The field order and the constructor's view arguments stay as they are.